RecommendFragPresenterFactory types its five provider fields, its constructor parameters and its static create method with a type called a_2 from d.a. That name is unclear, and it does not line up with the standard provider type that the Dagger wiring uses. As a result, the dependency graph cannot pass its providers to this factory cleanly. The factory should accept and hold the usual injection provider type for the model, view, error handler, app manager and application dependencies. It should match the sibling presenter factories, so the module compiles and wires up the same way.

Right now the factory imports d.a.a_2 and uses it as the generic wrapper for all five dependencies: MainActivityModel, MainActivityView, RxErrorHandler, g and Application. It uses it on the fields, on the constructor and on create. The class implements dagger.internal.Factory, and in Dagger that interface extends javax.inject.Provider. Whatever builds the graph will therefore hand over javax.inject.Provider instances, or other Factory objects. It is unclear what a_2 is, and nothing here ties it to that contract. So I treat it as the wrong type, not something to adapt to.

The simplest fix is to import javax.inject.Provider and use it everywhere a_2 appears. The field names, parameter order and constructor body stay as they are. So does create, which still forwards its five arguments in the same order to the constructor. I considered keeping a_2 and bridging to it in the callers. That would spread an unclear type further. It would also break the pattern that SettingPresenterFactory, GenresFragPresenter_Factory and ComicReadPresenterFactory follow with the same swap. UserPresenterFactory already uses Provider, and its RecyclerView.a_2 becomes RecyclerView.Adapter, so the sweep is about the same naming problem across the project. I still need to check the rest of the file, probably the get() method, for any leftover reference to a_2. I also need to check that every caller of create or the constructor now passes Provider instances; those callers are probably in a component class.

A test should pin down that create, called with five Provider stubs, returns a factory. Calling get() on that factory should pull from the providers in the stated order: model, view, error handler, app manager, application. Swapped arguments of the same erased type would otherwise go unnoticed. At the least, the module must compile with no remaining import of d.a.a_2.